Several calculator screen tests build their activity straight from its class. That skips the route a user takes: launcher, the offset calculators list, a section, then a link on that section's menu page. A broken link or a wrongly wired screen would still pass. Tests should be able to reach a screen the way a user does and then test it.

In LauncherTest, the tap-through helper clicks a row in the given screen's ListView and idles the main looper. It then builds whichever activity was started last from that Intent, by resolving the component's class name and running Robolectric.buildActivity(...).setup(). Those last steps are inline, so only a list tap can use them. The section menus are WebView pages whose links are handled by the WebView client, and no helper follows such a link. That is why other tests start screens like SupportCOPSide or AdvancedReducingOffset directly.

I'll move the "build the last started activity" step into its own generic helper, so a list tap and a link tap both end there. Then I'll add a public open(section, page, link): launch, open row 2 (pipe offset calculators), open the section row, find the page's WebView by id, and assert that shouldOverrideUrlLoading returns true for the link before building the next screen. That assert matters because a link the client ignores must fail the test instead of quietly returning some unrelated earlier activity. The generic return type saves callers a cast, though it is unchecked. Other test classes call this with their own section, page id and scheme, for example support links on mainContent.